The ad-loading and spinner-handling code in the tool screen is cluttered with needless steps. A throwaway AdRequest local is used once, and the int position argument is cast to int again. The wanted outcome is the same behaviour with less noise, matching a cleanup being done across the other activities.

Right now the tool activity builds an AdRequest into a local named adRequest only to pass it straight to adViewT.loadAd. Both spinner listeners also write DataAccess.sign1Num and sign2Num from arg2 with an explicit (int) cast. In onItemSelected, arg2 is already declared int, so the cast does nothing. The same throwaway-local pattern appears in studyWord, study and more, and I'm tidying those alongside. I'm also tidying the unused month/day/year locals in the DataAccess date helpers.

I'm choosing to inline the request and drop the cast rather than restructure the listeners. The init-marker comparison against initSign1Num and initSign2Num, and the decision to call initWeb only when both spinners differ from their starting positions, must stay exactly as it is. That logic keeps setup-time selection events from starting a download. Nothing here changes types or control flow, so there is no edge case beyond confirming that arg2 really is int in both listener signatures. A test isn't really needed. At most, a check that the initial selection still doesn't trigger initWeb and that changing both spinners still does would pin the unchanged behaviour.